The dependency-injection factories, AuthControllerFactory among them, are written against types with unclear names: d.d.c_2 as the factory interface, f.a.a_2 as the provider type, and f_2.a as the null check. Nobody can tell what these are without digging, and they do not obviously match the Dagger and javax.inject types the rest of the wiring should use. The factories should depend on the standard Dagger factory interface, javax.inject providers and Dagger's not-null precondition. Their behaviour must not change: the same dependencies, fetched in the same order, with the same null-check message.

Right now AuthControllerFactory implements d.d.c_2<AuthController> and keeps its UserRepository and Credentials providers as f.a.a_2 fields. Those same types run through the constructor, the static create and provideInstance. get() delegates to provideInstance, which calls the repository provider's get() before the credentials provider's. proxyProvideController then asks the module for a controller and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape strongly suggests these unclear names stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The code calls get() on each provider, overrides get() on the factory, and uses Dagger's own null-check wording. Even so, nothing in the names says so, so the code is hard to read and hard to wire against anything expecting the real types.

I could keep the short names and add adapters that bridge to the real interfaces. That would only add another layer that hides the same thing. Swapping in the real types directly is simpler. I import Preconditions and write dagger.internal.Factory and javax.inject.Provider fully qualified, which matches how the sibling factories are being written.

Behaviour has to stay identical. The repository provider must still be resolved before the credentials provider, as the existing comment in provideInstance states. The null-check message must stay word for word. checkNotNull probably throws the same kind of exception f_2.a did, but I want to confirm that rather than assume it. provideController always returns a new instance, so the check should never fire in practice.

AuthViewModelFactory, AuthRepositoryFactory and CredentialsFactory need the same conversion so the graph agrees on one provider type. Whatever component calls these create methods must now pass javax.inject.Provider instances, and leftover references to d.d or f.a types elsewhere still need a look. A test should build AuthControllerFactory with stub providers and check that get() returns the module's controller. It should also check that the repository provider is called before the credentials provider, and that a module returning null produces the exact message above.